Colour tokens for the UI are read in inconsistent ways. One screen uses a capitalised constant, and other components call getter functions. Every caller should read a surface colour the same way, so the token set is uniform and easy to use across screens.

In this file, the Box composable's Column paints its background with ColorSurfaceNeutralDeep, a capitalised token. In VoicePressableButton the same kind of value comes from getColorSurfaceNeutralDeep(), getColorSurfaceNeutralBold() and getColorSurfacePrimaryBase(). Two naming and access styles exist for one token set. I am settling on lower-camel tokens read as values, such as colorSurfaceNeutralDeep. This reads like a property at the call site and drops both the constant-style capitalisation and the get-prefixed call. Because the getters were functions, the new tokens are probably properties, and possibly composable-aware ones, so they can still resolve against the theme.

The change here is mechanical: the import and the single background use switch to colorSurfaceNeutralDeep. The rest of the Column, including its arrangement and alignment, stays the same. Every other importer of the old names has to move as well, so I still need to search the project for leftover references. A quick preview or screenshot check should confirm the background colour is unchanged.